The third step of agent registration calls its helpers under names that no longer line up with the rest of the registration screens. Storage, the connectivity check, the API service factory and the button-tint helper all go through unclear or differing names. The neighbouring steps and presenters are moving to one name for each of these operations, and this fragment should follow. Its behaviour must stay the same: the same storage keys, the same offline message, the same lazily built service and the same red submit button. The goal is a consistent, readable flow.

Right now AgentStepThreeFragment saves its step model through g_2.g under "asdfj4". In match it reads the five operator regexes through g_2.e, with an empty-string default. It gates the phone check on e.b.a.a.b.b(). It builds myApiService lazily with ProvideRetrofitGson.createPinnedService and tints submitBtn through ViewHelper.setButtonBackground. None of these names says what it does. The other registration pieces are settling on a single vocabulary: Hawk.put and Hawk.get for stored values, NetworkChecker.isOnline() for connectivity, ProvideRetrofitGson.provideApiService for the service, and ViewHelper.setButtonColor for the button. Step two, step five, the business presenter and the new NRC presenter already use these names. Leaving step three on the old calls would make it the odd one out, and it would probably stop compiling once those helpers go.

I'll swap each call for its counterpart in that set and keep every argument exactly as it is. The key "asdfj4" and the regex keys "mptregex", "mytelregex", "mectelregex", "ooredooregex" and "telenorregex" must not change. The "" defaults must stay too, because step two now writes "asdfj3" through Hawk.put, and whatever reads these steps later expects the same keys and model types. I could wrap storage in a fragment-local helper instead. But the other files call Hawk directly, so a wrapper would just add a second convention. myApiService stays behind by lazy, since the comment warns that building it before fragmentActivity exists would throw.

The offline branch needs care. When NetworkChecker.isOnline() is false, callcheckph must not be enqueued, and the noneValue message should still show, as the comment says. I also need to confirm that provideApiService returns the same kind of service that createPinnedService did, so that requests are built the same way. setButtonColor should tint the same way setButtonBackground did. Both are worth a look inside ProvideRetrofitGson and ViewHelper before I rely on them. I should also check that the new NetworkChecker and Hawk imports resolve, and that no other caller in this file still uses g_2.

A test should pin down three things. With connectivity off, no callcheckph request is sent and the noneValue message appears. A successful check stores a RegisterAgentThirdStepModel under "asdfj4", with the entered phone and the division name in divisionId. match builds its patterns from the values stored under the five regex keys, so a number matching one stored pattern gives the same result as before.